The shared byte helper that every frame encoder relies on has a vague, numbered name, ByteUtils2. Its name says nothing about its job, which is turning ints and strings into the fixed-width fields of device frames and computing frame checksums. Anyone reading the packet builders, the OTA writer, the file sender or the command encoder has to open the class to learn what it is for. I want it to carry a name that says it deals with frame bytes, with every caller updated. Every packet must stay byte-for-byte the same.

Right now the packet builder in this file calls ByteUtils2.intToBytes everywhere it needs a 4-byte field. That covers the sn and fdtc values, length headers such as 264 and 256, communication and result types, and the wifi channel and room. Other encoders use the same helper in the same way. The OTA writer also calls appendChecksum on each data packet. The file sender calls computeChecksum over its 144-byte info block. The command encoder calls stringToBytes to pad a phone number to 256 bytes. So this one class is the frame-encoding toolkit for the whole protocol layer, but its name gives no hint of that. The "2" suffix also leaves readers asking what it is a second version of.

The problem is only the name, not the behaviour. I want the class name to say what the class is for, so I am renaming it to FrameByteUtils. Every caller is a static call, so the edit at each call site is mechanical. I keep the method names intToBytes, appendChecksum, computeChecksum and stringToBytes. They already describe what they do, and changing them would widen the change for no gain.

I could leave ByteUtils2 in place as a thin deprecated forwarder, or add the new class next to it. I prefer not to. Both names would live on, new code could pick either one, and the confusion would stay. The callers all sit in the project I control, so I can move them all at once and delete the old name entirely. The compiler then catches any caller I miss.

The main risk is changing frame bytes by accident, so the method bodies must move over unchanged. Much of the code depends on intToBytes returning exactly 4 bytes. The command encoder says so in a comment, because a longer result would overwrite the JSON that starts at offset 6. The packet builders copy the result into fixed offsets such as 2, inside buffers of 270 and 262 bytes. The checksum methods feed the OTA packets and the file-start command, so their output must not shift either. I will not touch byte order or padding. Arithmetic like 4 + 4 + macByte.length and the chunk-count rounding in the file sender stays as it is.

Beyond this file, every user has to switch over: the OTA write thread, TucManager.buildPacket, both start-command builders in the file sender, and the several command encoder methods. Some other files probably call it too, so I will search the whole project for the old name. That search should also cover string references, comments and any proguard-style keep rules. If the class's package changes with the move, imports will need a look as well.

For tests, I would pin intToBytes to return exactly 4 bytes for 0, a small value like 264, and a large value like 102400. I would also check a few whole packets from this builder against known byte arrays, for example the 270-byte frames with type 5 and 23. A test for computeChecksum over a fixed 144-byte block and one for appendChecksum on a short packet would confirm that checksums did not drift. Those guard the wire format, which is the one thing this rename must not change.